When the showrooms request for a post finishes, the showroom page opens with whatever post the page holds at that moment, not the post the request was made for. If the user moves to another post while the request is pending, the showrooms get paired with the wrong post. They should always open with the post that was requested.

Right now LoadShowroomsCallback reads action.page.mCurrentPost inside the block passed to page.runWhenAdded in onCompleted. That read happens late, after the network result arrives and possibly after the page is added again. By then mCurrentPost may point to a different post, and ShowroomPage.showWithPost gets a post that does not match the showroom list. The existing comment already warns about this. The fix is to take the post as a private field when the callback is built, which is probably when the request is sent. I keep reading the page itself late because runWhenAdded needs the live page. I leave the empty-source handling alone.

It still needs a look whether the callback is really built right when the request goes out and not reused across requests. If it is reused, the captured post would go stale. A test should set mCurrentPost, create the callback, change mCurrentPost, complete the callback, and check that showWithPost receives the first post.